The home bottom sheet cannot show two things today. It has no traffic alerts on saved car roadmaps, and it does not list the user's upcoming transport-on-demand trips or their live status. The use cases behind these features are only abstract placeholders that some other module was expected to supply, and none does, so they cannot be injected. The app itself should provide them so these home cards work out of the box.

The three use cases the home needs (traffic alerting for a favorite journey, the user's on-demand trips, and a trip's live state) are now concrete classes. Each builds on a Retrofit service or on existing managers. What is left is to register them in the bottom-sheet Koin module, next to the disruption use cases. GetFavoriteJourneyTrafficAlertingUseCase takes a TrafficAlertingService, which sits under the V3 base URL, plus the AppNetworkManager. GetTodLiveUserJourneysUseCase takes a TodLiveService, which sits under the User base URL. GetHomeTodUserJourneysUseCase takes a UserJourneyService, the UserManager and the AppNetworkManager, all resolved with get(). The UserManager single is already in this module.

I create the two new services inline with createWebService(get(), get<BaseUrlString.X>()) rather than declaring separate singles. They are only used here, and each qualifier makes clear which host it targets. This assumes that BaseUrlString.V3, BaseUrlString.User, the first dependency createWebService expects, UserJourneyService and AppNetworkManager are already bound somewhere in the graph. I still need to check that. I use factory to match the sibling use cases. A test should run Koin's checkModules, or resolve each of the three use cases, so that a missing binding fails fast instead of at runtime on the home screen.